The Robolectric tests' comments and KDoc are full of tracker shorthand: journey codes like J13, J14 and J24, and bug numbers like "issue 43", "issue 48" and "issue 54". Anyone reading these tests without that tracker in front of them can't tell what the labels mean. The labels also go stale as numbering changes, and they get in the way of the plain description that follows them. The comments should describe the behaviour each test checks in their own words and drop the codes. The test logic and assertions stay exactly as they are.

The search test class opens with a KDoc that splits its coverage into three parts: search, staff PIN and session timeout. Each part carries a parenthetical code: J13, J14, J24. Inside the test bodies, step comments start with "issue 43:", "issue 49:" and "issue 44:". A trailing comment on the touch of ts_kiosk_label_authenticationrequired is prefixed "issue 48:". The idle-home test begins its comment with "J24:". The same habit runs through the other test classes. The payment test has J6, J9 and issues 48, 54, 58 and 71. The store-close test says J15/J20, the PIN test J14, the pax test J8 and issue 58, the revamp test J4, and the recommendation tests J11 and issues 40 and 49.

These codes point at a journey list and an issue tracker that the code itself never explains. To a reader they are noise. Worse, they suggest that the comment's meaning depends on something outside the file. The prose after each code already says what the step checks, for example "a touch on the card's title leaves it open" or "Send inactive until an address is typed". So the fix is to strip the prefix and keep the sentence, capitalising its first word where it now starts the comment. Where a code sits in the middle of a sentence, as in the CRM wallet KDoc's "(issue 58: the CRM gets it as the total…)", I keep the parenthetical explanation and drop only the number. Where a code also named the subject, as in "J8, e-menu mode:" or "J9 (CRM wallet):", I keep the subject: "E-menu mode:" and "CRM wallet:".

I could have put the meaning of each code into a shared legend comment instead. That keeps the dependency and adds a second thing to maintain. The descriptions already stand alone, so deleting the codes is simpler and loses nothing a reader can use.

A few things need care. I touch only comment text, never the calls next to them. The trailing comment on the touch(…) line has to stay a comment on that same line. The comment inside the idle-home test that gives the 10 s timeout stays accurate, because the preference write of timeOutSecond = 10 is unchanged. The FixMethodOrder comment in the recommendation test mentions no code, so it stays as it is. Other test files probably carry the same prefixes too. I should search the test sources for "J" followed by digits and for "issue " followed by a number, so the cleanup is complete.

No new test is needed, since behaviour doesn't change. The check is that the whole Robolectric suite still compiles and passes as before. That also confirms no edit slipped past a comment delimiter into code.